In the issued undertaking file, each narrative field (additional instructions, bo_comment, free_format_text, amd_details, the _cu narratives and the rest) is written to XML through the two-argument toXML with `true` as the second argument. Every other field uses the language-only form. The master and received undertaking files do the same thing. We want a single way to serialize narratives, so the boolean variant can be dropped. The XML these files produce must not change. We also want the exception wrapping to stop needing explicit casts on its null first argument.

When the issued undertaking XML is built today, each narrative block is wrapped in its own element and filled by calling toXML(language, true) on the field. There are more than twenty of these calls, starting at narrative_additional_instructions and ending at narrative_undertaking_terms_and_conditions_cu. Most of the fields around them, such as limit_details and cu_beneficiary, use the plain toXML(language). The flag is always `true` and is never computed, so it tells the reader nothing. It only forces the narrative type to keep a second entry point. The master issued, received and master received undertaking files follow the same pattern.

My plan is to move every narrative call to toXML(language). That only holds up if the one-argument form writes exactly what the two-argument form wrote with `true`: the same escaping, the same handling of empty values, the same inner structure. I still need to open the narrative field class and check this. If the `true` path does something the default path does not, such as extra escaping or wrapping, that behaviour has to become the default before any call site changes. Otherwise stored or exported documents would differ quietly. I prefer this to the other obvious fix, which is to make the one-argument form delegate to the two-argument form. That would keep a parameter nobody varies and leave two names for one behaviour.

The GTPException constructions have the same kind of noise. In the transformer catch blocks and in the master record fetch, the null first argument is cast to Map<String, Object>. That cast only matters if another constructor with the same arity makes a bare null ambiguous. Without the cast, new GTPException(null, se), new GTPException(null, te) and new GTPException(null, "Error fetching Master IU Record: ", e) must still resolve to the constructor that takes the map. I need to confirm that in the exception class, and the compiler will show it at once. The existing check that rethrows a GTPException nested inside the transformer exception stays as it is.

Edge cases. A narrative that is empty or null needs to come out the same way as before, whether that is an empty element or nothing inside it. Text with markup characters, line breaks or non-Latin script is where the two paths are most likely to differ, if they differ at all. The language argument still goes in, so any language-dependent output should not move.

Other places need updating too. The same switch has to happen in the master and received undertaking files. Any other product file calling the two-argument toXML on narratives probably needs it as well, and a project-wide search will find them. The comments in the received files say narratives are written with the second argument set to true. Those comments become wrong and need rewording or removing. Once nothing calls the two-argument overload, it can be dropped from the narrative type.

A test should build an issued undertaking with every narrative populated, including awkward characters, and with some narratives left empty. It should compare the XML against output captured before the change, element by element for each narrative tag. A second test should force the transformer failure and the master record retrieval failure, and check that a GTPException comes out with the original exception as its cause and the "Error fetching Master IU Record: " message where that path is taken.